The game detail screen works, but its code is hard to follow. Variable names do not match what they hold. The comment-loading code calls its topic key a "URL" and contains an empty conditional block that does nothing. The detail builder uses Kotlin's implicit-sounding name `it` for an ordinary parameter. One-use temporaries add noise. I want this code tidied so each name says what it holds and the dead branch is gone. The parent list, detail blocks, comment topic and input hint must behave exactly as they do today. This is a readability pass only.

Right now the fragment builds its list in a few steps. `parseParentItems` reads the "parent" array and turns each entry into a `BaseGameChildInfo`. Each entry is a query key, resolved through `QueryReader.query`. `buildDetailItems` adds a title and the detail info itself. Through `addBlock` it then adds a skill block and a picture block, each only when its array is non-empty, and finally the hot-comment title. Separately, the comment setup finds a "reader" value on a background thread and then configures `commentPresenter` on the UI thread. Everything works. The problem is that the names mislead whoever reads the code next.

The worst case is `commentUrl`. The value ends up in `commentPresenter.topicKey` and `topicTitle`, while `topicUrl` is explicitly set to the empty string. So it is a topic key, not a URL, and I'll call it `topicKey`. In the same block there is an `if (commentUrl.isBlank()) { }` with an empty body. It has no effect, because the blank fallback to `name` already happens on the UI thread, so I'll delete it. `buildDetailItems` names its parameter `it`, which reads like a lambda's implicit parameter and is confusing next to the real lambdas passed to `addBlock`. It becomes `info`.

The other names follow the same idea. `originalList` is used twice for unrelated things: once for the parent query keys and once for image URLs. These become `parentKeys` and `urls`. `tempInfo` in the caller is not temporary in any meaningful sense; it is the copy handed to `buildDetailItems`, so `detailInfo` says more. In `addBlock` I'll rename `obj` to `json` to match `parseParentItems`. I'll also inline `titleInfo` and `roles`, which are each used exactly once.

I'm choosing renames and inlining over anything structural. The code does suggest bigger moves, such as turning `addBlock` into an extension or merging the two reader lookups. But each of those could quietly shift ordering or threading, and the point here is a change a reviewer can verify by reading. I'm also leaving the null handling of `getArraySafe` in `parseParentItems` as it is. It differs from `addBlock`, which checks for null, but that difference deserves its own look rather than being folded into a rename. Nothing outside this file should need to change. These are locals and parameters, and Kotlin callers pass `addBlock` and `buildDetailItems` arguments positionally. I should still grep for named-argument uses such as `obj =` or `it =`, just in case.

Some behaviour needs care. The copy in the caller must still share `mJSONObject` with `baseGameInfo`. `buildDetailItems` must still overwrite type and span on the copy and not on the original. Parents must still come before the detail items. In the comment path, the hint must be set only when a reader was found, and a blank result must still fall back to the game name. When the "key" lookup also yields nothing, the removed empty branch means nothing changes.

A test should pin down the observable output. For a JSON with two parents, `parseParentItems` should return the section title followed by two items of type `GAME_ITEM_PARENT` with span `getSpanCount() / 6`. `buildDetailItems` should produce the title, the info as `GAME_DETAIL` with the full span, then skill and picture blocks only when those arrays are non-empty, then the hot-comment title. For comments, the test should cover three cases: a reader on the object, a reader only via the key query, and no reader at all. In each, check that `topicUrl` is empty, `topicKey` and `topicTitle` match, and the edit hint changes only when a reader exists.